On the CommunitySpeakActivity list, a load-more that comes back empty or null still moves the paging offset forward. The next scroll-to-bottom then asks for a later offset and skips rows. An empty page should leave the offset where it was, so a retry requests the same rows again.

Today the load-more listener's get() adds pageSize to currentPage before it calls getThingArrive. It keeps that advance no matter what comes back. In update(), the empty branch only notifies the adapter, and its comment already admits that currentPage has moved on. So when a failed request returns null, the next load-more jumps one page further and those rows are never fetched. An empty list does the same when the server has nothing yet.

I want to undo the advance inside get() itself, right after the request, whenever mList is null or empty. I prefer that to adjusting in update() because get() owns the increment and the request uses the value straight away. It also matches the same guard being added to the other paged list activities. The comment in update()'s empty branch needs rewording to match. A test should check that an empty or null batch leaves currentPage unchanged, and that a later non-empty batch still moves it forward by pageSize.